Indoor fixes are being published with isSet true whenever the matched pixel is non-negative. The map screens, though, read isSet as "this is a GPS-based outdoor position," so indoor positions are treated as outdoor. The flag should mean exactly that, and indoor updates should report false.

Right now updatePosition sets isSet from the matched pixel. It is true when matched.pixel is non-null and both x and y are zero or above, so any on-map indoor fix comes out as set. The map screens probably read isSet as "we have a GPS/outdoor position," and that is the mismatch. A beacon-based indoor fix inside the floor bounds gets flagged like an outdoor one. I'll tie isSet to the source instead, true only when source is PositionSource.GPS. That makes it the logical complement of isIndoor. I'm not putting back the pixel-bounds check next to it, because the consumers apparently don't care whether the point lands on the map.

I'll also rewrite the doc comment so it no longer promises that an off-map pixel is published as not set. A GPS fix with a negative pixel will now count as set. The existing test publishes a non-GPS update, so it has to assert isSet is false. I'd like another case where a GPS source gives isSet true and isIndoor false. Other readers of isSet that count on the old pixel meaning still need a look.